Login and home screen tests leak into each other. A test can finish while backend answers it triggered are still in flight. Those answers then land during the next test, under a different logged-in guider, which makes later tests flaky. Each test should finish its own work before the next one starts.

Today LoginJobsTest has a setup helper, loggedIn, that logs in and waits until an activity has started. There is no teardown, so a test ends as soon as its assertions pass. Any replies still queued for the main looper, or still coming from the test backend, are handled whenever the next test runs the looper. By then TestBackend has been reset and another guider is logged in. I want those stray answers to arrive while the guider that asked for them is still logged in.

There is no single condition to pass to TestBackend.await, because I can't know which answers are still pending. So I plan a bounded drain: idle the main looper, sleep briefly, and repeat a fixed number of times. An interrupt ends the loop quietly. I'll make it a public static settle so HomeJobsTest can call it from its own @After. That test class also starts from the welcome activity now, so it probably creates more background traffic. A good check is that running the suites in a different order gives the same results.